The offline-training section on the home screen breaks when the server returns fewer than three offline courses. With only two, the second card never shows its title, image, status or price, even though that course exists. The home screen should show every course that is there: the main card for the first, the first side card for the second, the other side card for a third only when one exists. Tapping a filled side card should open that course's detail. The section must not depend on the list holding exactly three entries.

Today setOffLineData fills the main card from listBean, then fetches beanList.get(1) and beanList.get(2) together before rendering either side card. Its doc comment says a short list throws and the exception is caught, leaving the cards already filled as they were. With two entries, get(2) throws before any of bean2's image, title, status or price is set, so a course that exists is lost. The caller in HomeFragment has the same problem: it reads beans.get(1) and beans.get(2) for mGoOfflinDetailId1 and mGoOfflinDetailId2 before calling setOffLineData, so a short list probably fails there first.

I'll keep the sequential shape and fill card two only when beanList has at least two entries, then card three only when it has at least three, returning early otherwise. Everything for bean2, including the price block, has to finish before bean3 is touched. A loop over the cards would need the views in arrays, but they arrive as separate parameters, so plain size checks are simpler. In HomeFragment the side ids become beans.get(1) or beans.get(2) when present and an empty string otherwise. I still need to check how onClick handles an empty id. The test suggests tapping an empty side card should open OfflineListActivity. I'll also update the doc comment to drop the claim about the caught exception.

Edge cases: with a single entry, the method returns right after the main card. Side cards that are never filled keep whatever their layout shows by default. A test should serve two offline courses and check three things: the first side card shows the second title, both prices and the enrolment status; the third card's status view stays GONE; and clicking the first side card opens OfflineDetailActivity with id o2.